The settings window reads and writes its configuration (the global workspace history, its size, the startup flag, and each workspace's import folder and option checkboxes) using file names and key names typed out by hand in the GUI code. The rest of the extension reads the same files through its own definitions, so the two can drift apart and a setting saved in the window may not be honoured when the tool runs, or the reverse. The GUI should use exactly the same file names and keys as the rest of the tool, so that settings saved in one place are always read correctly in the other.

Today the GUI class hard-codes every name it uses for persistence. The global history lives in a file it builds as "multiproject_cfg.ini" in the current working directory, with keys "path" and "maxpaths". The per-workspace file is "multiproject.ini", with keys "importdir", "filesfromsubdirs", "jarsfromsubdirs", "nojavadoc", "fixedwindowsize", "fixedwindowpos" and "cascadingwindowpos". When running inside BlueJ it also sets the extension property "startup" to "false". The same literals appear in both the load and save paths, so a typo in either one silently breaks the round trip.

The MultiProject class already defines names for all of these: GLOBAL_SETTINGS_FILE, WORKSPACE_SETTINGS_FILE, PROPERTY_WORKSPACE, PROPERTY_HISTORY_SIZE, PROPERTY_STARTUP, PROPERTY_IN, PROPERTY_FILESFROMSUBDIRS, PROPERTY_JARSFROMSUBDIRS, PROPERTY_NOJAVADOC, PROPERTY_FIXEDWINDOWSIZE, PROPERTY_FIXEDWINDOWPOSITION and PROPERTY_CASCADINGWINDOWPOSITION. That is probably what the tool itself reads when it imports a workspace, so the correct fix is to have the GUI refer to those rather than keep its own copies. Two independent sets of strings are the root cause: nothing ties what the window writes to what the importer expects.

I prefer pointing at the existing MultiProject names over adding a private set of constants inside GUI. A local set would tidy up the duplication between load and save, but it would still be a second source of truth that could disagree with the importer. I'll replace the literals in the global load (file name, history size, workspace list), the workspace load (file name and all seven option keys), the workspace save (the same), and the global save (workspace list, history size, the BlueJ startup flag, and the file name in the stand-alone branch). The behaviour around the names stays as it is: missing keys still fall back to an empty import folder and unchecked boxes, only the exact text "true" checks a box, a non-numeric history size still falls back to maxWorkspaces, and an existing file is still deleted before writing.

The edge case I have to check is whether the constant values match the literals. Some names differ in wording, for example "importdir" versus PROPERTY_IN, "fixedwindowpos" versus PROPERTY_FIXEDWINDOWPOSITION, and "path" versus PROPERTY_WORKSPACE. If any value differs, then ini files the GUI wrote in the past use keys the GUI will no longer read, and users would see their import folder and checkboxes reset once. That might be acceptable, since it means the GUI finally agrees with the importer, but I want to know before I decide. I also need to look at the same thing for the BlueJ extension property, because a changed startup key would change whether the window opens automatically.

Nothing else in the file needs to change for this. The comment above the stand-alone save still mentions multiproject_cfg.ini by name. I should confirm that the file-name constant still has that value, and otherwise reword the comment so it does not go out of date.

A test should pin down the round trip between the window and the importer. Save a workspace's settings through GUI with a non-empty import folder and a mix of checked and unchecked boxes, then read the resulting file the way MultiProject does and assert that every value comes through. Do the same for the global file, checking that the workspace list separated by File.pathSeparator and the history size are read back, and that a non-numeric size falls back to the default.